When a guest signs in, the sign-in test checks that their local cart is sent to the account, but it says nothing about the wish list a guest collected before logging in. That case needs test coverage: a guest's saved products should end up on the server-side wish list after login.

The login test registers sara on the fake server, puts a cart SKU into DaoManager as a guest, opens LoginActivity with a push target of /app/user/info, and signs in. It then waits for the local cart skus to empty, checks that sara.cart holds 2 of P101-RED-M, and checks that the next activity is UserInfoActivity. Guest collections are never exercised, so a login flow that dropped the wish list would still pass. Since no production code changes alongside this, the upload probably already exists and only lacks a test.

I'll extend this existing test instead of writing a separate one, because the guest setup and the sign-in steps are the same. Before opening the screen I seed DaoManager with a collected product, 104. After the existing cart wait I assert that sara.wishList contains 104, with a message explaining the failure. I'll rename the test to mention the wish list. One risk is that the wish-list sync could finish after the cart empties. If that makes the test flaky, the assertion needs its own wait.